In the XListView screens (baby online, chat, class exercise, school news, baby grow month), a private helper named hideProgressDialog only stops the list's pull-to-refresh and load-more indicators and stamps the refresh time. It shows and hides no dialog. The name misleads readers into thinking a loading dialog gets dismissed there. It should be named for what it actually does.

In BabyOnLineActivity the handler calls hideProgressDialog at the end of MSG_LOAD_DATA, MSG_LOAD_MORE and MSG_STOP_REFRESH. The method calls mXListView.stopRefresh, mXListView.stopLoadMore and setRefreshTime with the current time. No dialog is involved. That is a problem because BaseTitleActivity-style screens probably have real dialog handling too, and ChatActivity's comment already has to explain that loading dialogs are dismissed in the request callbacks. A name that says "stop list loading" makes the comment and the code agree. I'll rename the method rather than add dialog handling, because the behaviour is correct and only the label is wrong.

The same private copy exists in ChatActivity, ClassExerciseActivity, SchoolNewsActivity and BabyGrowMonthActivity, so I rename it in each one together with all its call sites. That includes BabyGrowMonthActivity's else branches when the account is null. Pulling these copies into a shared base method would be a larger change than this rename. Behaviour stays identical, so no new test is needed. A build that compiles with no stale references is enough.